Reading a snapshot in chunks returns the wrong bytes, and recording a replica check writes the wrong values or misses the row entirely. Both DAO calls should apply each argument to its intended column or position so that snapshot reads and replica-check updates are correct.

Both `snapshotChunk(scope, start, size)` and `updateReplicaCheck(scope, stamp, checkedAt)` use anonymous `?` placeholders. The order of the Kotlin parameters does not match the order the placeholders appear in the SQL. For the chunk query, the SQL expects start, then size, then scope. For the update, it expects payload, then lastCheckedAt, then scope. If the placeholders are bound in parameter order, which I believe they probably are, the scope string goes into `substr`'s start or into `payload`. The WHERE clause then compares `scope` against a number or a timestamp, so the chunk comes back null or wrong, and the update likely touches nothing.

I'll switch these two queries to named binds (`:start`, `:size`, `:scope`, `:stamp`, `:checkedAt`). I could instead reorder the function parameters, but that would force every caller to change and stays fragile. The single-`?` queries such as `pending` and the delete cannot mismatch, so I leave them alone. Tests should check two things. Reading chunks of a known payload must reassemble it exactly. After an update, the target row must hold the new payload and check time, and other rows must be untouched.